Config file writing goes wrong when a substituted value contains a dollar sign. Values such as passwords or paths with "$" are treated as references to regex groups during interpolation, so they get mangled or cause errors. The file should hold the value exactly as given. Separately, the writer should be closed so that write failures surface and are not silently swallowed.

The substitution builds a Perl5Substitution with INTERPOLATE_ALL and passes the replacement through escapeReplacement first. That method walks the string and only doubles backslashes, so "C:\db" survives. With INTERPOLATE_ALL, a "$" followed by a digit is read as a group reference. A value like "pa$1word" is therefore expanded or dropped instead of written literally. The fix that fits is the same mechanism: put a backslash before each '$' too, by adding it as a case next to the backslash case in the switch. I would rather keep INTERPOLATE_ALL than switch to a non-interpolating mode, because the pattern handling may depend on it. I also need to update the comments so they mention dollar signs.

In the write method, the finally block closes the writer but likely swallows any exception from close. Buffered output is flushed at close time, so a failed flush would be lost. Calling writer.close() explicitly in the try block lets that IOException propagate, and the later close in finally is harmless. Tests should cover a replacement containing "$1", a trailing "$", and a mix of "$" and "\" to confirm each comes out literally.